The address edit/save test in MyAddressTest has an extra step: after checking the saved address in the list, it saves again from the edit form still open behind the list and waits for another success toast. That step isn't part of the user flow. The test should cover only the real flow, so it stays clear and free of flakiness.

Right now the test saves an edit and checks that the list shows "12 Hill Road" and "Andheri East". It then resets ShadowToast, clicks btn_save_address on the edit activity again, and waits for the same "Address has been successfully saved" toast. Only after that does it go on to click btn_edit on the saved list and launch a fresh EditAddressActivity. That second save acts on a form that is probably finished from the user's point of view. It could post a duplicate save to Parse and leave stray toast or save state behind for the steps after it.

I'll drop the reset, the re-click and the idle-wait, and keep the assertions and the edit-again flow as they are. With that gone, ShadowToast is no longer used in this file, so its import goes too. The test should still show that a single save updates both address lines, and that editing from the list opens the form again.